The beam-riding missile and the loitering munition show nothing in flight and drop nothing. Their rounds fall back to air as their item. Each should be drawn as, and drop as, a proper item of its own, so players can see and pick up these rounds.

Today BeamRidingMissileEntity.missileItem() returns Items.AIR, and LoiteringMissileEntity inherits that. The method's own comment says it is the item the round is drawn as and drops as. So both rounds render as an empty stack and drop nothing. The other missiles in the registry go through the missile(...) helper, which gives a GeoMissileIconItem. These two rounds are drawn as their item's model, so an icon renderer would not fit them. I register both as plain FireControlMissileItem entries with their translation keys, under the names beam_riding_missile and loitering_munition.

The base entity then returns BEAM_RIDING_MISSILE, and the loitering subclass overrides missileItem() to return LOITERING_MUNITION. The Items import goes away. The models, textures and lang entries for the new items probably need adding elsewhere too. A test should create each round type on the client and render it through its registered renderer. It should then assert that exactly one item render type is requested, item_entity_translucent_cull on the blocks atlas. That check proves each round is drawn as a real item and not as air.